On the ticket detail screen, payment information can be fetched for one kind of bus ticket, but not for intercity (xzz) tickets. The screen cannot show intercity payment details or the cancel-related payment info, and it does not pick up the reservation number the server returns. We want intercity tickets to load their payment info through the intercity backend, using the same request fields as today (user, bus system, line, date, admission kind). Loading and error feedback should match what users already see.

Right now `selectXtzMyPagePayInfo2` does two jobs inside one try block. It builds a `HashMap` of request parameters from the `PayInfo` (user key, bus system, line, date, and admission kind, with some entries added conditionally through `Dispatcher`), and then it sends that map with its own callback. The intercity flow needs exactly the same request. Its only differences are the data source, `xzzRemoteDataSource`, and the way the response is handled. Copying the parameter block would give two copies that could drift apart, so I will move the map building into a private `payInfoParams(PayInfo)` that returns the map and rethrows through `sneakyThrow`. The xtz method then calls it, and its callback stays as it is.

The new public `selectXzzMyPagePayInfo2` passes those params to `xzzRemoteDataSource.getInstance().selectMyPagePayInfo2`. On success it hides loading and checks two things: that the response is a `MyPagePayInfoResp`, and that `ExecutorProvider.isSuccess` accepts its `errCode`. If both hold, it copies `MRS_MRNP_NO` back onto the passed `payInfo`, which is why the parameter is final, and calls `view.setDisplayXzzCancelPayInfo`. Any other response type, a failed error code, or `onFail` hides loading and falls back to `networkErrShowMsg()`. This method never shows loading itself, so the caller probably has to do that. I still need to confirm that the xzz data source method and the view method already exist with these signatures.

A test should check that both entry points send identical parameter maps for the same `PayInfo`. For the intercity path it should check that a successful response sets `MRS_MRNP_NO` and reaches the view, and that a wrong type, a bad errCode, or a failure each hide loading exactly once and show the error message.